The model class for a song list in the hiioqgou package is named Mhhfhy. The name says nothing about what the class holds, which is a list id, a title and a cover picture. Every place that fetches, shows or clicks song lists has to carry this name: the song list fragment, the music API, its test and the cover-and-title adapter. That makes the code hard to read and hard to search. The class should have a name that says it is a song list. Behaviour, requests and the JSON mapping must stay exactly as they are.

SongListFragment works with Mhhfhy throughout. It implements OnItemClickListener<Mhhfhy>. In initData, the pull-down refresh and onPullUp it passes ApiCallback<List<Mhhfhy>> to MusicApi.getSongList. In onItemClick and onSubItemClick it takes an Mhhfhy. The class itself is documented only as "A song list." and holds listid, title and pic. The fragment reads getListid and getTitle to start Diuewiogy. The name is unclear. Readers have to open the class to learn that it is the song list model.

I'll rename the class to SongList in the same package. I'm choosing a rename over a wrapper or subclass, which would leave the unclear name in place and add a second type for Gson to deal with. The class is a plain data holder. Its fields are what Gson binds against, and I'm not touching them. The TypeToken in getSongList only changes its type argument, so deserialisation should behave the same. I also won't rename Gfyewuy, Diuewiogy or the other unclear names in this change. Keeping it to one type makes it easy to review, and the other names can follow later.

Everything that names the type has to move with it. In this fragment that means the import, the listener's generic parameter, the three callback declarations, their onSuccess parameters and the two click handlers. Outside it, MusicApi needs its import, the getSongList signature and the TypeToken changed. The Gfyewuy adapter extends LastSeeAdapter<Mhhfhy> and overrides getId, getPic and getTitle with that parameter type. MusicApiTest declares List<Mhhfhy>. Other references probably exist too, so I'll search the whole project for Mhhfhy, including any ProGuard or keep rules and any reflection that names the class. Since Gson works on the fields, a keep rule that names the old class would stop protecting them in a release build.

There are some edge cases. One is SongList colliding with anything already named that way, for example a layout, another class or a local variable, in the files I touch. This fragment's locals are called songLists, so they don't clash. The analytics event string "song_list" and the "全部" tag stay as they are. The paging logic also stays: the random page between 1 and 400, the random size in the pull-down and the index stored on the adapter. The fragment's comments describe that logic, not the type, so they need no edits.

For tests, the existing MusicApiTest already covers the path that matters. It requests a random page of song lists and asserts that the returned size matches. It then uses the last list's getListid to fetch its songs and checks that the first song id parses to a positive number. Once that test runs against List<SongList> and still passes, the rename has kept the JSON binding intact. A clean compile with no Mhhfhy left anywhere confirms nothing was missed.